Coroutine launches across the app go through a project-local helper, `CoroutineLauncher.launch`. Every call passes two nulls and a trailing magic `3` to mean "default context, default start". A reader cannot tell what those arguments mean without going to the helper. This affects the menu tabs binding's order-placement action and its reload action, plus several view models and bindings elsewhere. Call sites should instead state plainly that they launch in the view model scope with the default context and default start. Behaviour should stay exactly the same.

Today, in the menu tabs binding, two paths start coroutines through `CoroutineLauncher.launch`, each with null context, null start and a bitmask of 3. The first is the non-group-order path, which launches a `ControllerActionBlock` in the `menuController` scope. The second is the reload path, which launches `RetryLoadBlock` in the `menuViewModel` scope and stores the result in `menuViewModel.refreshJob`. The trailing `3` probably marks the two optional parameters as defaulted, so the nulls are placeholders. That shape hides the intent at every call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the default mask stands for, so behaviour should not change. I'm keeping the scope, the block instances and their constructor arguments exactly as they are. I'm not adding a new wrapper with better names, because that would just add another layer. The same rewrite applies to the other call sites, including the view model constructors that launch several tasks in a row and the restriction dialog listener. Each file needs the three imports. Whether `CoroutineLauncher` can be deleted still needs a look at any remaining callers.

The reload path depends on the return value: `refreshJob` must still receive the `Job`, so the guard against double reloads (the `isActive` check) keeps working. A test should cover two things. First, a second tap while a reload is active does not start another one. Second, a non-group order still launches the controller action rather than calling `navigateFromMenu`.